The class that holds every user-facing German/English string is named `Resources2`. That name says nothing about what it does, and it is easy to confuse with Android's own `Resources`. It should get a name that says it supplies the app's localized texts. Every screen that uses it has to be updated to match, with no change in behaviour.

Right now `BluetoothDeviceActivity` declares `private Resources2 texts` and builds it in its setup code with `new Resources2()`. The same pattern appears in `KeyBackground`, `SplashScreen`, `Settings`, `Help`, `Instruction`, `WifiIpAdressActivity`, `BluetoothConnection`, `SteeringLayout` and `PanelBaseView`. The class picks German or English once, in its constructor, and assigns every label field. The "2" suffix and the closeness to `android.content.res.Resources` make readers think it is some resource wrapper. I'll rename it to `Texts`, which matches how most callers already name the field (`texts`, `labels`, `strings`).

This is a pure rename. The constructor, its locale test and all field names stay as they are, and so do the local field names in each caller. That keeps the change small and only about the type. The class file moves to match the new name. I still need to search the rest of the project for any remaining `Resources2` references, including files not yet touched. No new test is needed. A clean build is the check, and a quick look at one German and one English screen would confirm the labels are unchanged.